On the revamped Compose login's sign-up form, entering an email or mobile number that already belongs to a customer is not reliably flagged as a conflict. The customer lookup the form runs seems to receive its values in the wrong places. Our only coverage calls the registration view model directly, so it never sees this. The form should flag a registered email and phone, and still sign a new user up and in. That behaviour needs a test that drives the real form.

RegisterScreenTest has a case for the Compose login's sign-up. It builds LoginActivityV2, takes a RegistrationViewModel from the activity's factory, and calls findCustomer("971", email, null) itself. Then it calls register with a RegisterDataModel and checks that preferences report a logged-in user. That call order shows findCustomer expects the country code, then the email, then the phone. In RegistrationScreen, the checkCustomerAPI lambda names its parameters countryCode, phoneNumber, email, and it forwards them as findCustomer(phoneNumber, countryCode, email). I believe the names don't match what the caller actually passes, and the forwarded order is wrong as well. So the lookup the form triggers gets scrambled arguments. Because the test bypasses the screen and talks to the view model, it passes regardless of this.

I'll fix the lambda so its parameters follow the order the form supplies them (email, phone number, country code) and forward them in findCustomer's own order. The coverage belongs with the revamped-login screen tests. There a test can pick a title, type into the tagged fields and tick the terms box. After pressing register, it should see both the email-conflict and phone-conflict messages while still logged out. It should then change to a fresh email and number and end up logged in. Testing the phone conflict matters because the old case passed null for the phone. Once that UI test exists, this view-model-level case is redundant and misleading, so I'll delete it. Its LoginActivityV2, RegisterDataModel and RegistrationViewModel imports go with it.